The driver-licence scanner activity is hard to read and maintain because many of its calls go through short, unclear names: null checks such as `j_2.m()`, `j_2.b(...)` and `j_2.f(...)`, a result-point type `q`, and scanner and capture-manager methods like `E`, `i`, `e`, `s`, `b`, `u`, `v` and `x`. Nobody can tell what the screen does without looking each one up. I want every call to use the real, documented Kotlin runtime and ZXing embedded API names, with behaviour unchanged. The same cleanup is happening in the surrounding screens.

Today the activity does a lot through opaque identifiers. Every `barcodeCapture` dereference in the lifecycle methods is guarded by a branch that calls `l.c0.d.j_2.m()` and then `throw null`. Two lookups from `findViewById` pass through `j_2.b(view, "...")`, and callback and override parameters pass through `j_2.f(param, "name")`. The ZXing side is just as unclear. `CaptureManager` gets `E(false)` and `i()` in `onCreate`, and `u()`, `v()` and `x()` in `onDestroy`, `onPause` and `onResume`. On `DecoratedBarcodeView`, `b(callback)` registers the callback and `e()` runs on success, and the inner `BarcodeView`'s `s()` decides whether the screen closes. `possibleResultPoints` is typed on a list of `h.g.c.q`. A reader cannot tell which camera or dialog behaviour each call controls, and even the existing comment about `s()` explains nothing.

What I want is readable code, not different code. So I map each name one-to-one onto its documented equivalent. `j_2.m` becomes `Intrinsics.throwNpe`, `j_2.b` becomes `checkExpressionValueIsNotNull`, `j_2.f` becomes `checkParameterIsNotNull`, and `q` becomes `com.google.zxing.ResultPoint`. On the scanner side, `E(false)` becomes `setShowMissingCameraPermissionDialog(false)`, `i()` becomes `decode()`, `e()` becomes `pause()`, `s()` becomes `isCameraClosed()`, `b(callback)` becomes `decodeSingle(callback)`, and `u`, `v` and `x` become `onDestroy`, `onPause` and `onResume`.

The code itself suggests a different cleanup: drop the `throwNpe(); throw null;` branches, or rewrite the checks as plain Java null handling. I'm deliberately not doing that here. Those branches decide exactly when and how the lifecycle methods fail if `barcodeCapture` or `barcodeView` is missing. Folding a restructuring into a rename would make this harder to review and could shift failure behaviour. Keeping the shape identical means the only question per line is "is this the right name?"

That question carries the real risk, so the edge cases are about exact mapping. `isCameraClosed()` still gates `onBackPressed()` after `pause()`, and I keep that ordering and condition as they are. The comment that mentions `s()` needs updating to the new name. `possibleResultPoints` has to match the `BarcodeCallback` interface's generic signature exactly, or the `@Override` stops compiling. `onRequestPermissionsResult` and `onSaveInstanceState` already use real names on `CaptureManager`, so they only need their parameter checks and null branches renamed. I also have to keep the ordering comment true: `changeMaskColor(null)` still runs after the viewfinder lookup.

This isn't isolated. The fragment, pod filter, warning listener and warning predicate use the same opaque helpers. They need the same kind of renaming:
- `Intrinsics` and `throwUninitializedPropertyAccessException`
- `Reflection.getOrCreateKotlinClass`
- `kotlin.Lazy`
- `org.parceler.Parcels.unwrap`
- `StringsKt.isBlank`
- `CollectionsKt.sortWith` and `toList`
- `Lambda` with `Function1`

Other files probably still reference the old helpers and need a look, and the build must resolve the Kotlin runtime and the ZXing embedded library directly.

A test should pin down behaviour, not names:
- The lifecycle callbacks forward to `CaptureManager`'s `onResume`, `onPause` and `onDestroy`.
- `onSaveInstanceState` calls super first, then writes the capture manager's entries into the same bundle.
- A single-decode callback is registered on the barcode view.
- On a result, the activity sets `RESULT_OK` with its intent and pauses the view.
- Passing null where a parameter check applies still throws.

A plain compile check also catches any method I mapped to a name the library doesn't have.